Recycled auth info rows in the list show stale content. When a verified user is already bound to Zjs, or when the "under review" button appears, the row keeps the text and tap action from whatever it showed before. Rows should show only what applies to the current state.

This is a RecyclerView.ViewHolder, so the same itemView gets rebound as the user's state changes or rows are reused. In the branch where user.isBindZjs is true, the code only calls hideActionButton(). The authInfo text and the root click listener stay as an earlier bind left them, and the comment says so on purpose. showUnderReviewButton() also sets no listener, so a tap on the row can still run an action from a previous state, such as prompting to bind or authenticate. That is the staleness.

The fix is to reset explicitly where the state applies. In the bound branch, I clear authInfo.text and call itemView.setOnClickListener(null). In showUnderReviewButton(), I call itemView.setOnClickListener(null) and leave the existing button setup alone. I also update both comments to say the listener is cleared, and the first one to say the text is cleared too. A test should bind one holder first to a state that sets a listener and text, then rebind it to bound and to under-review, and check that the text is empty in the bound case and that the root has no click listener in both.